ObjectConverter's Byte converter gives back null when the value is null or an empty string. Callers that want a byte then have to handle null themselves. Both of these "no value" inputs should produce zero. Other input types should behave exactly as they do today.

Today ByteConverter.convert parses a value only if it is a String with length greater than 0, and it passes a Byte through unchanged. An empty string fails that first check. It is not a Byte either, so it falls through and probably ends up returning null, the same as null input or an Integer. The comment above the method records this, but callers that unbox the result will probably hit a NullPointerException on blank input.

I'll add an early check at the top: if the value is null or an empty String, return ZERO_BYTE. After that, plain `value instanceof String` is enough for the parse branch. I'll leave the rest of the logic alone. An Integer still gives null, and an out-of-range string such as "200" still throws NumberFormatException from Byte.valueOf. Only the two empty cases change. I'll rewrite the comment to describe the new rule, and I should confirm that ZERO_BYTE exists and is a Byte. Tests should cover null giving 0, "" giving 0, a valid string, a Byte passed through, an Integer giving null, and "200" throwing.